The employee and user ids in the fixture data have shifted by one, and tests still point at the old ids. WebFileDialogsTest creates its test file as the wrong user, or as no valid user at all. It should attribute the file to the intended fixture employee again.

The test builds a site web tree file under "/css/" with parent tree 2. It sets the creator to the employee user loaded with id 3 and copies that creator into modifiedByEmp before saving through SiteFactory. The fixture users have probably been renumbered, perhaps because a new account now sits at the front. The companion tests all move their user ids up by one: 1 to 2, 2 to 3. Here the same person is now at id 4. Looking the user up by login instead of by number would be sturdier, but every neighbouring test uses raw ids. I keep to that and change only the number.

Because modifiedByEmp reuses getCreatedByEmp, one change covers both fields. The other numbers in the block are tree ids, not employees: the 4 passed to loadSiteWebTree and the parent tree id 2. They should stay as they are. I should still check the rest of this file for other user ids. The test should confirm that the saved file's creator and modifier resolve to the fixture user at id 4.